ContentDetailFragment stores the category it is given in its arguments Bundle under its own key, but it looks like nothing ever reads that value back. The dead key and write make the fragment's real inputs harder to follow. Drop the unused category argument storage, and keep the getInstance signature working for every current caller.

Today getInstance puts four things into the Bundle: the serializable ModelData under DETAIL_DATA, the category under DETAIL_CATEGORY, the comment flag under DETAIL_ISCOMMENT, and the position under DETAIL_POSITION. As far as I can tell, the fragment never reads DETAIL_CATEGORY back, so the key and the putString call are dead. Before removing them I still need to grep the whole project for DETAIL_CATEGORY and for any getString on these arguments. The constant is private, so only this class could touch it.

I am keeping the String category parameter on getInstance. Taking it off would mean editing every caller for no change in behaviour, and this cleanup is meant to stay inside this class. Both the constant and the putString go, and the other three arguments stay as they are. No test can see an unread Bundle entry, so the check is that the project compiles and the detail screen still opens with the same data, comment flag and position.